Several adapters and activities use local names that don't match what they hold. Examples are a single slot called a "list", a month called a second "day of the week", a StringRequest called a JSON array request, and a Spanish word for attendees. These names mislead readers. They should describe the values without changing behaviour.

In MeetingChooseDateAdapter's header case, the code takes one Slot from slotArrayList at the given position and stores it in a variable named selectedAgendaList. It is not a list and has nothing to do with agendas. The name was probably copied from elsewhere. I'll call it slot, since that is simply what it is, and leave the parseFecha call and the ParseException handling as they are.

The same rename pass covers sibling files. In MeetingsAdapter, dayOfTheWeek2 becomes monthName, the constructor parameter attendeeArrayList becomes meetingArrayList, and myVariableString becomes letter. The Volley StringRequest variables become stringRequest, alumnos becomes localAttendees, and laikt becomes like, with the Javadoc updated to match. Every use of each renamed local has to be updated together. A test should confirm that the output is unchanged, for example that the header still shows "Weekday d" for a slot.